The file fails to compile because it refers to the nested builder types of the health-manager status and task-descriptor protos without importing them. The same gap exists across several maintenance and registry classes. The module needs to build cleanly again so those classes can be used and tested.

This file already imports HEALTHMANAGER$HealthManagerStatus and MAINTENANCEDATAMODEL$TaskDescriptor. Judging by the imports it needs, it probably also uses their Builder types by simple name, perhaps as the result of a newBuilder() or toBuilder() call stored in a local variable or passed to a helper. The proto classes are top-level classes with $ in their names, so Java cannot reach HealthManagerStatus$Builder through the parent import. Each Builder must be imported on its own. I am adding the two Builder imports and leaving the code that uses them unchanged.

I could rewrite each usage as a fully qualified name. Explicit imports are simpler and match how the neighbouring files resolve the same symbols. Some generated builders still extend a raw GeneratedMessageV3.Builder and need a type argument so that chained setters return the concrete builder type. I still need to check for unused or duplicate imports. The test that matters is that the module compiles and its existing tests pass.